The drawing and key-handling code uses bare numbers where MIDP already provides named constants. Text and images are anchored with a literal 20, and key mapping switches on raw game-action and key codes such as 1, 5, 42 and 48. Readers must know the MIDP values to follow the code, and the meaning is easy to get wrong. The code should read in terms of the standard Graphics and Canvas names, with behaviour unchanged.

In GameScene, every drawString and drawImage call passes 20 as the anchor. One of them has a comment explaining that 20 means TOP | LEFT, and the calls in drawBackground and drawMenu have no such comment. MainCanvas has the same 20 in its text and clipped-image drawing. Its key translation switches on getGameAction results written as 1, 5, 6, 2 and 8, and on key codes 42, 35 and the range 48 to 57. Each value matches a MIDP constant: Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and the others are Canvas.UP, RIGHT, DOWN, LEFT, FIRE, KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. So swapping the literals for the names cannot change any anchor or key result.

I am using the library constants rather than private constants or more comments, because the names already exist and say what they mean. The comment about anchor 20 then adds nothing, so it goes. In MainCanvas, the digit offset should subtract KEY_NUM0 as well, so the range check and the arithmetic use the same name. I should check that both files import Graphics and Canvas. No test is needed for behaviour. The key mapping should still return 3 through 9 and 10 through 19 exactly as it does now, and rendering should look identical.